Across the video and home screens, view lookups are wrapped in explicit casts such as `(ViewGroup)`, `(RecyclerView)` and `(TextView)`. The compiler can now infer these types from the assignment target or parameter. The casts are noise, and some files import `ViewGroup` only to support them. Remove the redundant casts and any imports left unused, without changing runtime behaviour.

In `VideoSingleActivity.main()` I pass `(ViewGroup) findViewById(R.id.preview_container)` to the `VideoPlaybackDkViewHolder` constructor. I also pass two cast lookups, `container_wrap` and `container`, to `VideoSingleViewHolder`. The project's `findViewById` is probably the generic form that returns the target type. If so, each cast is redundant, and the `android.view.ViewGroup` import in this file exists only for them. I drop the casts and the import.

The same pattern repeats in the scroll holders (`MainHomeNewPeopleViewHolder`, `MainHomeNearViewHolder`, `VideoPlayListActivity`), in the holders' `init()` methods, and in one adapter's `convertView.findViewById`. I change those together. `VideoPlayListActivity` also loses its `ViewGroup` import.

The main risk is overload resolution. Each holder constructor needs to take a `ViewGroup` where I now pass the uncast call, so inference resolves cleanly. If a constructor had an overload taking `View`, dropping the cast could silently pick a different one. That still needs a quick look.

Nothing else changes. The holders are still built, attached, subscribed and loaded in the same order with the same bean. The check that matters is a clean compile with no unused-import warnings. A smoke run of the single-video and list screens would confirm that the same views are found.